In the search-people list, tapping "follow" on a user sometimes marks the wrong row as followed and bumps the wrong fan count. It can also crash when the follow response arrives after the list has been reloaded or shortened. Rows added by "load more" are also signalled to the adapter as changes at an off-by-one position instead of as new items. The follow result should always update the user who was actually tapped, or do nothing if that user is no longer listed. Appended results should appear correctly.

Right now `focusSuccess(int position)` trusts the adapter position captured when the row was bound. It does `data.get(position)`, sets `is_followed`, increments `fans_number` and calls `notifyItemChanged(position)`. The existing comment already admits the assumption: the list must not have been reloaded in the meantime. A new search or refresh can replace `data` before the follow request returns. If so, position points at a different user or past the end, and we get a wrong update or an index exception.

I'll remember which user was tapped. In the click handler I store `position -> user_id` in a map before calling `presenter.focusUser(position, reqMap)`. On success I remove that entry and scan `data` for the matching `user_id`, then update and notify only that index. If there is no pending entry, or the user is gone from the list, I return quietly. Changing the presenter callback to carry the user id would be cleaner, but it touches the presenter and view interface, so I stay within this fragment. Keying by position means two rapid taps at the same position across a reload would overwrite each other. That is acceptable here. The `user_id` comparison uses `==` against a boxed `Integer`, which unboxes correctly as long as `getUser_id()` returns a primitive int; that still needs a check.

Separately, the append branch calls `notifyItemRangeChanged(size - added - 1, added)`, which is off by one and the wrong notification. It should be `notifyItemRangeInserted(size - added, added)`. Tests should cover three cases: follow, then reload, then success updates the right user or nothing; a stale position beyond the list size does not crash; load-more inserts at the old size.